Several activity tests each keep their own private helper that finds a view through the test driver, casts it to TextView and returns its text as a string. One test skips the helper and does the cast inline. This duplicated helper clutters the tests and invites drift. Any test that wants a view's text has to copy it again. The driver should offer reading a view's text directly, taking the same target strings that find accepts, so every test reads text one way and the local helpers and their TextView imports can go.

In this test class, `text(String target)` casts `driver.find(target)` to `TextView` and returns `getText().toString()`. Every read of a view's text in the class goes through it. That includes the quote on `@totalPayFeeTextView`, the amount and label on the pay page, and the insufficient-balance dialog's amount. The same private method is copied word for word into the normal-order, map-search and address-book tests, and into the wallet test with its parameter named `id`. The historical-orders test does the cast inline. Nothing about it is specific to any one activity. It only exists because the driver returns a plain view.

I'll put `text(String)` on the driver and have these tests call `driver.text(...)`. A shared helper in `AppTestBase` would also remove the copies, and the tests already lean on base-class helpers like `call` and `lastToast`. I still prefer the driver, because the method is really a query on the screen, like `find`, `screenText` and `waitForText`. It also reads naturally next to `driver.type` and `driver.click` on the same targets. The driver method needs to keep the current meaning exactly: resolve the target the same way `find` does, cast to `TextView`, and return the text as a `String`.

Some targets are `EditText`s, such as `@detailAddressEditText` and `@nameEditText` in the address-book test. Those are `TextView` subclasses, so the cast still works. The method is often called inside `waitFor` lambdas while the view may not exist yet. Today a missing view would make the cast pass null through and then throw on `getText`. How the driver's `find` handles a missing target still needs a look. Whatever the new method does, it shouldn't quietly change how those polls behave. I'll keep it as a direct cast on `find`'s result, which leaves that behaviour where it is. Once the helper is gone, the `android.widget.TextView` import has no use in these files, so I'll drop it. The historical-orders test may still use `TextView` elsewhere, so I'll check before touching its imports.

There's no separate test for the driver method. These activity tests are its coverage. Each one still asserts the same literal strings, like "15.00元", "预付金额" and "¥" plus the two-order quote. The regex wait on `\d+\.\d\d` still has to resolve. So if these tests pass unchanged, the new method behaves the same as the old helper. I'll also search for any other test still defining its own `text` helper, so the convention ends up uniform.